The quantity field in the in-store return flow still pulls its type, spacing, sizes, corner radius and colours from the old `BusinessTheme`. The neighbouring in-store screens use `PincodeBusinessThemeV2`, so this field is styled from a second theme and may look out of place next to them. It also keeps the return screen tied to the old theme. The field should be styled entirely from `PincodeBusinessThemeV2`, matching the other in-store views. Its behaviour must not change: the fractional-quantity handling and the " / total" display should work exactly as they do now.

`QuantityFieldItem` shows a title, then a row with a text field and a box holding " / $totalQuantity", then a spacer and a divider. Every visual value comes from `BusinessTheme`. That covers typography title and body, the `itemGap` and `sectionGap` spacings, `inputHeight` and `inputWidth`, `radius.input`, `borderWidth`, `cornerRadius`, and the `border`, `background` and `secondaryText` colours. The logic sits inside this styling: edits containing '.' are dropped when fractions are not allowed, and the total is computed as a whole number unless `allowFractionalQuantity` is set. The in-store discount and cash-payment views already use `PincodeBusinessThemeV2`. That leaves this composable as one of the places where the return flow still reads from the old theme.

The fix is to point every reference at `PincodeBusinessThemeV2` and change the import. This is a token mapping, not a rename, because V2 names several things differently. `itemGap` maps to `dimens.itemSpacing` and `sectionGap` to `dimens.sectionSpacing`. The row height and field width become `dimens.chipHeight` and `dimens.chipWidth`. The rounded clip and border shape use `radius.small` in place of `radius.input`. `borderWidth`, `cornerRadius`, `typography.title` and `typography.body`, and the `border`, `background` and `secondaryText` colours keep their names under V2. The clip shape and the border shape must share one radius, as they do now, or the border will not follow the clipped corners.

One shortcut would be to keep `BusinessTheme` here and wait. Another would be to add old-named aliases into the V2 objects so the call sites barely change. I don't want either. The first leaves the split styling in place. The second fills the V2 theme with names the rest of the migrated code doesn't use, and that code is already moving to V2 names like `spacing.topPadding`, `iconSpacing` and `accent`. Using the V2 vocabulary directly keeps this file consistent with the other files in the same effort.

The main risk is visual, not behavioural. The values behind `chipHeight`, `chipWidth` and `radius.small` probably differ from the old input height, width and radius. The text field may come out narrower or shorter, which could clip the body text or the " / total" label. I need to check those values in the V2 dimens before settling on them. `PincodeBusinessThemeV2.dimens` also needs a look to confirm it really exposes `borderWidth` and `cornerRadius`. The other migrated views reach border width through `spacing`, so the containers may not line up one-to-one.

I'm leaving the behaviour alone. The '.' filter, the `focusRequester`, the number keyboard option and the `totalQuantity` branch stay as they are, and so does the leading-space-and-slash label text. The other in-store composables are being moved to V2 alongside this one, with their own token and parameter renames. Once they are all done, the remaining `BusinessTheme` uses in the order module can be checked to see whether the old theme can be dropped.

Tests should pin the behaviour that must survive the restyle. With fractions disallowed, typing a value containing '.' must leave the field unchanged. With fractions allowed, it must be accepted. The trailing label must read " / " followed by the total: a whole number when fractions are off, and the fractional value when they are on. A screenshot test of the field under `PincodeBusinessThemeV2` would catch a wrong mapping, such as a mismatched radius or a height too small for the text.